The skeleton placeholder field in MemberActivity is named skeletonScreenPack, but this screen has no "pack" list. It only masks the member recycler. The name misleads anyone reading or maintaining the screen. It should get a plain name that matches its role, with behaviour left unchanged.

In MemberActivity, the field skeletonScreenPack holds the RecyclerViewSkeletonScreen. It is bound to mMemberRecycler with mAdapter, shimmer off and not frozen, and the comment says it shows 10 placeholder rows until the member request finishes. The onComplete callback of that request hides it. The "Pack" suffix probably comes from a similar screen that had a package list. Here it suggests a second skeleton that does not exist, so I am renaming the field to skeletonScreen.

The field is private, so the rename stays inside this class. The only uses I know of are the declaration, the assignment from Skeleton.bind in setup, and the hide() call in onComplete. I still need to search the class for any other reference, such as an error path or onDestroy, so none is missed. Behaviour should not change: the builder options and the hide on completion stay as they are. No new test is needed beyond confirming that the build compiles and the skeleton still disappears when the member request completes.